On the recharge screen, the list of available coupons never appears, and picking a coupon from the sheet does nothing. The coupon reply and the "selectCard" event are both tested as if they were numbers. These checks should only require a non-empty value so that coupons can be listed and chosen.

In the coupon request's onSuccess, the response data is parsed only if StringUtils.isNumeric(jsonStr) holds. A JSON body is never purely digits, so the list is never filled. The same mistake is in onCardSelected. It checks isNumeric(binding.getName()) and then requires the name to equal "selectCard". The string "selectCard" can never pass a digits-only test, so the branch that dismisses cardSheetDialog and applies the coupon is dead. The intent was plainly a guard against null or empty strings. isNotEmpty is the StringUtils method that expresses that, so I use it in both places and leave the rest of the logic alone.

A malformed but non-empty body now reaches the existing try block, so that block still needs to handle parse failures. For the event, an empty or null name still fails fast. A test should check that a coupon reply is listed in the sheet. It should also check that posting a Binding named "selectCard" dismisses the dialog, and that other names leave it alone.